In AnalyzeContentActivity, the private helper that strips backslashes from the middle part of the three pan-kou strings is named `sbustring`. The name reads like a misspelled "substring" and hides what the method really does, which is remove every backslash. Readers get misled and may expect slicing behaviour. Give the helper a name that says what it does. Callers must see exactly the same text as before.

Right now the three pan-kou fields, the ones read via `lchpankou`, `ReaderConn.CHPPANKOU` and `ReaderConn.JHPANKOU`, are each split by `subStringtoArrary`. The first and third parts go straight into the A and B views. The middle part goes through `sbustring` before it reaches the C view, and for the lch case it also goes to `mLchPanKouView`. `sbustring` just calls `str.replaceAll("\\\\", "")`. The doc comment above it already explains that this regex matches one literal backslash, so every backslash is dropped. The name is the only thing that is wrong. It looks like a typo for "substring" and sits next to `subStringtoArrary`, which really does split, so the two are easy to mix up.

I'll rename it to `removeBackslashes` and update the four call sites. The body stays untouched, so the behaviour is the same: nothing is trimmed, null input still throws as before, and a string with no backslashes passes through unchanged. I'm not switching to `replace("\\", "")`, even though it would avoid the regex, because that would change a line unrelated to the naming problem. The method is private, so only this class calls it, and a full project search should confirm no other callers. If a test exists, it should check that input containing backslashes comes back with all of them removed and all other characters intact.